The collect list has two problems. After the fragment's view is torn down and rebuilt, for example when paging away and back, the edit entry stops reacting to list changes, because its callback is gone although the fragment is still alive. Also, once one "load more" has happened, later pull-to-refresh results are treated as load-more: the refresh spinner does not finish and the list no longer scrolls to the top. The callback should last as long as the fragment, and each load should end the indicator that started it.

Today `onDestroyView` sets `destroyed`, nulls the companion-held `editCallback`, releases resources and detaches the touch listener. Nulling the callback there is too early. A fragment whose view is recreated keeps living, yet it never gets `newInstance` again, so it has no callback to report `PvUpdateEditEnterVisible` through. I move the reset into a new `onDestroy` override, after `super.onDestroy()`, so the callback is cleared only when the fragment itself goes away. The companion doc comment has to name `onDestroy` instead. Since the field lives in the companion, this still clears it for every instance.

The second bug is in the data-arrival path. It reads `loadingMore` to choose between `finishLoadMore` and `finishRefresh`, but never resets the flag. After one load-more, every later refresh calls `finishLoadMore`, leaves the refresh indicator running, and makes `scrollToTop` skip its jump. I copy the flag into a local `wasLoadingMore`, clear `loadingMore` at once, and branch on the copy. `scrollToTop` runs in a `postDelayed` lambda 10 ms later. If it keeps reading the live field, it sees false and jumps even after an appended page. So the lambda checks the copied value itself and skips `scrollToTop` after a load-more.

Clearing the flag early matters because the fill-the-first-screen step, which runs when there are more pages and fewer than 12 items, probably sets `loadingMore` again. That should work off a clean state. Tests should check that a refresh after a load-more calls `finishRefresh` and scrolls to the top, and that an appended page keeps its scroll position. They should also check that after view recreation, visibility updates still reach the callback.